The resource graph code uses a sample type whose name says nothing about graphs. It is also not clear what the sample's fields mean, such as the time fraction, the value fraction, the amount and the offline flag. The same is true of the type for the extra lines drawn beside a resource graph's main line. Anyone reading the graphs tab or the graph view has to guess what these objects are. The sample type and the extra-line type should get names that say they belong to the resource graph, and the sample's fields should be documented. The hover readout and the drawing must behave exactly as they do now.

The graphs tab handles a scrub position by finding the nearest sample in each series to hoverTime. It first walks the current group's points, then every SeriesEntry's points. Samples with a NaN y are skipped as gaps. The comparison is strict, so a tie keeps the earlier sample. The time header comes from the current series' best sample. If that series has none, the header comes from the first non-null entry best. Each row shows the entry's label and ResourceHistory.formatAmount of the sample's amount, or null when the entry has no sample. All of this is typed against DataPoint, a name that does not say the object is a resource-graph sample.

I want the sample to be a graph-specific class. Its doc should say that x is the time as a fraction of the shown range (1 is now). y is the value as a fraction of the shown value range, and NaN breaks the line. amount is the log10-form value, secondsAgo is the sample's age, and offline marks offline progress. Because this Java view reads dp.x, dp.y and dp.amount as plain fields, the new class needs @JvmField on those properties. With that, the field reads here keep their current form and only the type names change.

A Kotlin typealias would not help, because Java cannot see it. Keeping a thin subclass would leave two names for one concept. A straight rename of every use is cleaner. In this file that means the import, the unchecked cast of group.points, the local variables, all three loops and the entryBests list. The Kotlin graph view needs the same switch in drawSeries, in the primarySeries cast and in the hover candidates list. Its tail type moves to a graph series class that has points and visible. While I am in that view, CommonUtils.addRun gets a clearer name as well, and its definition probably has to change with it. Whatever else still refers to DataPoint or TailSeries needs a look, probably the code that builds the snapshots.

A test should pin down that the hover lookup is unchanged. It should still ignore NaN samples and keep the earlier sample on an exact tie. It should fall back to the first entry with a sample when the current series has none, and it should give a null row for an entry whose samples are all NaN.